Handlers in SelectVillageActivity switch on bare integers such as 536870913 and 536870914 to tell a request's success reply from its error reply. Nothing in the code says what these numbers mean, and they must stay in step with the codes the access layer sends. The handlers should name the codes, so readers understand them and a mismatch is harder to introduce.

SelectVillageActivity has two inline Handlers. Each calls dimssDialog before its switch on msg.what. The case for 536870913 only logs "MESSAGE_ID_1_END". The case for 536870914 casts msg.obj to DynaCommonResult and parses it into BaseBean<CommunityBean>. The log text shows the numbers already stand for MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, and the project has a MessageId holder under GlobalMessageType. So I import com.calvonex.app.common.GlobalMessageType.MessageId and use MessageId.MESSAGE_ID_1_END and MESSAGE_ID_1_ERR as the case labels. Java only accepts compile-time constants as case labels, so these fields must be static final ints with exactly these values. I still need to check that in GlobalMessageType. A local constant in this activity is the wrong choice, because the codes come from HomeAccess's genDynaRequest, and both sides should read from one source.

Behaviour stays the same. The dialog still closes before every case, and the error branch still parses the result. The same replacement goes into UserFragment, FindPasswordActivity, RegisterActivity, HomeFragment and HomeAccess, and any remaining literal in other files should be searched for. A compile is the main check. It is also worth a test that asserts the MessageId values equal 536870913 and 536870914, so a later change to those values gets caught.